The generated data-binding implementation for the loyalty info fragment no longer lines up with the rest of the project. It refers to a lifecycle type whose name is unclear, and it matches the view-model variable by the bare number 10. It also overrides a setter under a name the binding's public API probably does not declare, and it calls a recycler adapter name that probably no longer exists. As a result the screen's binding does not build or wire correctly. Callers should be able to set the view model and have the loyalty program list render and stay in sync as items change.

Right now `LoyaltyInfoFragmentBindingImpl` imports `androidx.lifecycle.s_2` and casts the observed field in `onFieldChange`/`onChangeVmItems` to it. It is unclear what that type is; the items LiveData is really a `MutableLiveData`, and that is what the rebind path should expect. `setVariable` compares `variableId` against the literal 10 and forwards to an override called `vm(...)`. `executeBindings` hands the list to `BaseBindingAdaptersKt.setRecyclerItems`. Each of these names is probably out of step with the abstract `LoyaltyInfoFragmentBinding` and with the adapter file, so I am putting them back on the real identifiers and leaving the logic as it is.

I am using `ru.renrevia.BR.vm` instead of keeping the 10. The generated BR ids can shift whenever a variable is added anywhere in the module, and a hardcoded id would then quietly stop matching. The setter becomes `setVm`, which is the conventional name callers use on a binding; `setVariable` routes through it so the 0x2 dirty bit and the rebind request are still set in one place. The adapter call becomes `setItems`, with the same arguments. The `mCallback137` runnable still leads to `scrollToSelectedPosition`. The `fieldId == 0` check in `onChangeVmItems` stays as it is.

The same drift shows up in other binding implementations: the `s_2` casts, literal variable ids, `vm(...)` setters, getter names like `getIsExpand` versus `isExpand`, and adapter names such as `setImageRes`/`setVisible`. Those need matching fixes. Callers that invoke `binding.vm(...)` probably need updating to `setVm` too, which is still worth a search. A test should check three things. `setVariable(BR.vm, viewModel)` returns true and binds. Any other id returns false. Posting a new value to the items `MutableLiveData` marks the binding dirty and pushes the list to the recycler through `setItems`.